The charting classes expose styling options we don't want to keep supporting: legend visibility and border colour, axis visibility, line width, line style and label format, grid line colour, width, style and interval, and pie radius, start angle and border. These options widen the public API and leave half-used paths behind. The charts should always render with their standard look: a thin grey legend border, and text that follows the chart's font and colour. Charts built with default settings must render exactly as they do today.

In Legend, `visible` defaults to true and has a setter. The `font`, `fontSize` and `textColor` fields have no setter in this class, so the getters probably always fall back to the chart: its font, 0.8 times its font size, and its text colour. The border is drawn only when `borderColor` is non-null and `borderWidth` is above zero. Those default to gray and 0.5; `setBorderColor` is the only way to change the colour, and the width has no setter. I want to drop the setters and these fields. `draw` will then always stroke the rectangle with `Grayscale.getGray()` at width 0.5, and the font, size and colour will come straight from the chart. For a legend that was never customised, the output stays the same.

I'm keeping `getVisible` and making `visible` a final true rather than deleting it. Other code probably asks the legend whether to draw it, and this keeps those callers compiling without any behaviour change. The same approach fits the other classes. Axis keeps its getters over final fields. AxisGridLines answers true from `getVisible` and draws with fixed light grey, width 0.5 and a solid style. PieSeries keeps `getRadius`, and keeps `isRadiusFixed`, `getStartAngle`, `getBorderColor` and `getBorderWidth` over final defaults. One capability goes away: a caller can no longer pass null to `setBorderColor` to suppress the legend border. Any caller of the removed setters or of the grid line constructors that take a colour still needs a project-wide search and an update.

Tests should pin down three things for a legend with zero width. First, a grey stroke at 0.5 around x, y, the required width and the height. Second, the text uses the chart's font at 0.8 of its size, in the chart's text colour. Third, `getVisible` returns true. For grid lines, the tests should check a full-interval step for LEFT alignment and a half-interval step otherwise.